In Home2Fragment, layoutItem takes a boolean named lp, and inside it a layout params object is named lp2. Neither name says what it means, and lp reads like a LayoutParams object rather than a flag. Readers have to trace the callers to learn that it marks the first layout pass. The names should state their purpose without changing any behaviour.

Today layoutItem(int index, boolean lp) works out the alpha, width and position of a card. When lp is true it builds an AbsoluteLayout.LayoutParams called lp2, sized to itemWidth with WRAP_CONTENT height at x, y. It sets that on the view and then goes on to read the ItemHolder from the tag. The Javadoc already says the flag is true only on the first layout, so I'll rename the parameter to firstLayout and lp2 to itemParams. I'll also update the doc sentence so it names firstLayout. I'd rather rename than add a comment, because the parameter name shows up at every use of the flag. Callers pass it by position, so their call sites still compile, though I should check whether any comment elsewhere mentions lp.

This is a pure rename, so nothing about layout should change. Any existing check of the card positions, such as the doc's example of a left card at -790 and a right card at 870 for a 1080 screen, should still pass unchanged. I'm making the same kind of cleanup in MomentsAdapter, where the animators v1 and v2 become scaleX and scaleY.